The Excel recap screen always posts its form data to one fixed, hard-coded address. That means it cannot be pointed at a test or staging server without editing code. It should use the same configurable base URL as the rest of the networking, and fall back to the current address when nothing is configured.

Right now, in historykeexcel, the WebView calls postUrl with a literal URL string. The body is encodeForm(data) as bytes, which holds the plain pairs and the encrypted copy. Other networking probably already reads a configurable base URL through ApiClient2, so this screen is the odd one out and ignores any override. I'll read the URL from System.getProperty, keyed on ApiClient2.BASE_URL_PROPERTY, and keep the current literal as the default. That way behaviour doesn't change when the property is unset. I'm choosing this over adding a new setting just for this screen so that there is only one place to configure the URL.

I need to check that ApiClient2 really exposes BASE_URL_PROPERTY and that it is public, and add it if it doesn't. One edge case: a property that is set but empty gives an empty URL. It's worth deciding whether that should also fall back to the default. A test should confirm that postUrl receives the overridden URL when the property is set, and the default when it isn't.